The verify-call request (sending the code from a verification call) declares a sign-in result but asks the JSON parser for a plain string body. The mismatch is silent today, so callers that read the body as a SignInResponse can hit a cast failure at runtime or see nothing usable. I want the verify-call response parsed into the sign-in object it is declared as. I also want the compiler to reject this kind of mismatch between the expected result and the type the parser is given.

The generic helpers `getResponse` and `getResponseByteData` in ZangiHTTPServices declare a type variable `T` for their return value. They take a raw `TypeReference`, so `T` is inferred only from the assignment target and never from what Jackson is told to build. The verify-call method assigns to `ServiceResult<SignInResponse>` but passes `new TypeReference<ServiceResult<String>>`. Both branches of the `SEND_REQUEST_BY_ZANGI_PATH` check do this. It compiles without any warning at the call site. Jackson then deserializes the body according to the String reference, and the mismatch stays hidden until a caller reads the body as a SignInResponse and the cast fails.

Fixing only the two type references would cure this one call. The raw parameter would still let the next mismatch through. So I am parameterizing both helpers as `TypeReference<T>`, which ties the declared result type to the type Jackson is asked for. After that, the verify-call references have to say `ServiceResult<SignInResponse>`, or the method no longer compiles. The two branches stay identical apart from that. Whether the RTMP path inside `getResponse` also relies on `valueTypeRef` is something I still need to look at.

Tightening the signature probably exposes other call sites where the target type and the reference disagree, or where callers lean on the raw type. I need to go through every caller of both helpers and correct any reference that no longer lines up. A test should feed a verify-call response with sign-in fields into this path and assert that the body comes back as a SignInResponse with those fields filled, not as a string.